The antigravity drive has no block entity renderer on the client. When Flywheel-style instanced visuals are not in use, its moving parts probably never draw, so the drive looks broken or static. I want the drive rendered correctly whatever the visualization setup is. I also want the client event hookups to run on the correct event bus, so rendering registration fires at all.

The client class already hooks up the antigravity drive during client setup. `SingleAxisRotatingVisual` is imported, so that hookup is probably an instanced visual. The class also forces `MinotoBlocks.MINOTO_CONTROLLER` to resolve. Nothing registers a block entity renderer for `MinotoBlockEntityTypes.ANTIGRAVITY_DRIVE`, so the non-instanced path has nothing to draw with. I plan a static `registerRenderers` handler for `EntityRenderersEvent.RegisterRenderers` that registers `AntigravityDriveRenderer::new` for that type. A registration event is the intended route; setting it up from client setup would be the wrong place. The other events this class handles, such as `FMLClientSetupEvent` and `RegisterClientExtensionsEvent`, are lifecycle events too. I think they belong on the mod bus. The `@EventBusSubscriber` annotation names no bus right now. I believe that defaults to the game bus, where these mod-bus events would be rejected or never delivered. Setting `bus = EventBusSubscriber.Bus.MOD` fixes the whole class at once. I still need to check that no handler here listens for a game-bus event, because that handler would stop firing after the switch.

The renderer class needs a constructor that takes the renderer provider context. It should probably follow Create's kinetic renderer pattern. The registration test should confirm that the renderer is registered for the drive's block entity type on the client. The type lookup should stay lazy through `.get()` inside the handler, after registries have frozen.